The message list's search box misbehaves. Clearing the search text leaves the filtered results on screen instead of bringing back the full list. When the user types quickly, a slow answer to an earlier keyword can arrive last and overwrite the results for the latest keyword. When a load fails or returns malformed data, the pull-to-refresh spinner keeps spinning. Leaving the message tab before the message types arrive can crash the app. The list should always match the current search text, and none of these cases should leave the screen stuck or crash it.

In the fragment, the text watcher's onTextChanged only acts when the new text is non-empty. It then stores searchMsg, resets pager to 1, clears data and reloads. An empty box never triggers a reload, so the last filtered list stays. I'll make the condition "the text differs from searchMsg". That covers clearing, and it also skips no-op callbacks where the text hasn't really changed. The message request posts through HTTPUtils.post, and every response is applied unconditionally. If the request for "周" answers after the one for "维护", the older result wins.

I considered cancelling in-flight Volley requests, but nothing here keeps a handle or tag for them. Comparing the response against searchMsg wouldn't cover pager changes either. A simple monotonically increasing messageRequest counter is enough. Each call captures its own number in a final local, and onResponse drops the answer if a newer request has started since. The error path doesn't need that check, because it only logs and calls mPullRefreshListView.onRefreshComplete(). Right now neither onErrorResponse nor the JSONException catch completes the refresh, so the spinner hangs. Both should call it.

The layout tweak for the list head's left layout calls the fragment's getResources(). That runs inside an asynchronous callback, probably the one that loads the message types. If the fragment is detached by then, getResources() throws. Going through mActivity.getResources() avoids depending on attachment, though I should check that nothing else in that callback touches fragment-only state.

Tests should cover three things. First, hold the message endpoint, type "周" then "维护", release the slow answer, and assert that only "系统维护" remains after everything settles. Second, clear the box and assert that all three messages return. Third, hold the types request, destroy the activity, then release it, and confirm there is no crash.